The generated binding classes call and override base methods with meaningless names: n(), g(), t() and u(). These should become the real data-binding names, so that the bindings compile against a ViewDataBinding base that declares hasPendingBindings, executeBindings, requestRebind and setRootTag, and so that the code can be read.

Right now DialogCommonBindingImpl overrides n() and g() and calls t() from invalidateAll. Reading each body, n() reports true while mDirtyFlags is non-zero, g() clears the flags under the instance lock, and t() follows the dirty-marking, so it is the rebind request. The ViewDataBinding base declares hasPendingBindings, executeBindings and requestRebind, and its executePendingBindings calls executeBindings only when hasPendingBindings is true. Overrides named n() and g() would not satisfy those abstract methods, so I rename them along with the call to t(). The doc comments name the methods too, so they need the same renames to stay accurate.

This is a rename only. The synchronized blocks and the flag values (0x1 set, 0 cleared) stay as they are. The sibling bindings also call u(root) in their constructors, which becomes setRootTag. Any remaining callers of the old names across the project still need a sweep. A test should confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings.